Several server classes each carry their own copy of the same JDBC boilerplate: prepare a statement on the pooled connection, bind values, read rows, close in finally, log failures. The device pick lists, the web client's polled-data instance request and the availability report all do this separately, and each copy handles errors a little differently. The display-name lookup in the shared DB helper even throws to its callers. We want one shared way to run a parameterised query and get back its rows as Object arrays, so this logic lives in a single place.

Today OpManagerDBUtil.getDisplayName prepares a statement on ConnectionPool's connection, binds the name, reads the first column of the first row and closes in finally. It declares Exception, so every caller has to deal with a database failure. AvailRepGenerator already has a general query(String, List) that binds values with setObject, reads every column into Object arrays and logs to NmsLogMgr.REPORTS at level 2 on failure. DeviceDetailsUtil and RequestDispatcher each hand-roll the same loop with setString.

I am moving that general method into OpManagerDBUtil as query(String sql, Object... params) and rebuilding getDisplayName on it. It then returns null both when no row matches and when the query fails, and it stops declaring Exception. Callers that catch should still be checked. I'm choosing varargs over a List so the string-parameter callers can pass values inline; AvailRepGenerator passes its lists through toArray(). setObject takes the place of setString. For the null pattern in DeviceDetailsUtil, the cast(? as varchar) in the SQL probably keeps the type determinable, but that needs a look against the driver. The log message becomes generic, naming the SQL, where the old copies had caller-specific text.

The callers change too: AvailRepGenerator drops its own query. RequestDispatcher stops selecting INSTANCE twice and reuses row[0]. It also now always puts the Vector in the reply, empty on failure, where before a failure left it out. Tests should check that query returns rows in column order with bound values, that it returns an empty Vector rather than throwing on bad SQL, and that getDisplayName gives null for an unknown name.